Scripted TAP steps in the app-start test driver do nothing on views that respond to touches instead of clicks, such as a draggable button. The script logs the tap, but the button never reacts. These controls should respond to a scripted TAP the way they respond to a real finger, so flows that go through them can be driven and checked.

Right now the TAP handler finds the view by name. It looks in the dialog if there is one, then in the window's decor view if that finds nothing. It then walks up the parents to the first view with click listeners, falling back to the found view itself, logs the tap, and calls performClick. A view like a draggable button probably handles input in an OnTouchListener or onTouchEvent and has no click listener. So performClick on it does nothing useful and the step silently has no effect.

When the resolved view has no click listeners, I will dispatch a synthetic ACTION_DOWN and ACTION_UP pair at a point just inside the view instead. That goes through the real touch path. Views with click listeners keep the performClick path. Touch-handling code often checks movement between down and up to tell a drag from a tap, so both events use the same coordinates. The up gets a small later event time so it reads as a quick tap. A null view still does nothing. A test should tap a touch-only button and check that its tap action fires, and should check that ordinary clickable views still get exactly one click.